Two problems in the subscribe client. First, the consumer settings that one client's init puts in (group id, ZooKeeper quorum, auto commit and so on) leak into every client started later in the same JVM. A second client that leaves auto commit unset therefore inherits an earlier client's choice and stops committing offsets on shutdown. Second, there is no way to reach the connectors a client opened so they can be shut down. Even when they are shut down, the worker threads are not let go. Each client should keep only its own settings and should be able to stop cleanly.

Today `props` is a static `Properties` loaded once at class load, and `init` writes `group.id`, `zookeeper.connect` and the other per-client values straight into it. The old comment even says so: values put by one instance remain for instances started later. So if one client sets auto commit off and a later client in the same JVM leaves it unset, the later client still sees it off, and its offsets are never committed on shutdown. The fix I want is to clone the static defaults into a local `Properties` at the top of the configuring branch, so each `init` works on its own copy. That keeps the class-load defaults shared and read-only, rather than making `props` an instance field and reloading defaults per instance, which would change how defaults are loaded.

For shutdown, `init` calls `Consumer.createJavaConsumerConnector` per topic entry, but the connector is only kept in a local variable. I will collect each one into an instance list and expose it through a getter, so callers can pass each connector to the existing `shutdown` method. The executor that runs `MessageIteratorThread` workers is never shut down, so its threads probably linger. Calling `executor.shutdown()` after submitting the tasks lets the pool end once the streams end, which happens when the connector is shut down. Related to this, `MessageProcessThread` needs to return on `InterruptedException` so it stops instead of looping.

The test should subscribe one client with auto commit off, then start a second client with it unset on a different group. It should publish two messages and shut down every connector from the getter. Then it should check that the worker thread that processed messages has died after a join, and that ZooKeeper shows two committed offsets for the second group.